The map download path uses confusing names for the same values. The cache flag is called "is cached" where a download is requested, then "force refresh" one call later, which reads as the opposite meaning. The hole count appears as "hole" in one place and "seq" in another. The course id is held in a variable called a name, and the two worker jobs are just "A" and "B". I want consistent, accurate names throughout, with no change in behaviour.

Today requestMapDownload takes a Boolean called isCached and passes it by position into enqueueMapDownload. There it becomes forceRefresh and goes on to WorkStateCollector. Nothing inverts the value along the way, so a caller asking for cached data hands true to a parameter whose name promises a forced refresh. I'm settling on useCache at both the entry point and the enqueue function, because it says what a true value means. The default stays false. I still need to check what WorkStateCollector calls its own parameter and how it acts on it, so the new name matches what the flag actually does. Any caller that passes isCached as a named argument also has to be updated.

In MapDownloadWork, the value read from "HOLE_CNT" (default 18) is stored as hole and received by collectMapDownload as seq. It is then passed to downloadAndExtractNormevelMapFile. Calling it holeCount on both sides makes it clear that this is a count. The "CC_ID" value is stored as ccName and then passed to App.loadGDS, so it is an id and should be named ccId. jobA and jobB become gdsJob and mapDownloadJob, so the comment about awaiting both before reading result reads naturally.

Only names change. The missing-CC_ID case still skips loadGDS, and the missing MAP_DOWNLOAD_PATH case still returns early. A test should pin down three things: the flag value given to requestMapDownload reaches WorkStateCollector unchanged, a missing HOLE_CNT still sends 18 to the download, and the worker's result still comes from the collector's last write.